Once both setup steps are done, the activation screen shows a success message and opens the help page, but it stays alive underneath it. Pressing BACK in help returns to this finished setup screen instead of leaving. Users should leave directly.

In the success branch of Activate, the code cancels pulseAnimator, sets the SUCCESS text on infoTextView and calls openHelp(). The old comment says this branch runs on every resume and every focus gain while both steps are done, and it relied on FLAG_ACTIVITY_CLEAR_TOP so that repeated help pages would not stack. That does nothing about Activate itself, which stays in the back stack below the help page. So BACK from help comes back to a finished setup screen, and that probably opens help again.

I will call finish() right after openHelp(). Then Activate leaves the stack, the repeated resume and focus triggers stop, and BACK in help exits. The comment should say this instead. A test should reach the success branch, check that FynGeezHelp starts and Activate is finishing, and check that BACK from help does not bring back Activate.